In the seller list, reaching the bottom does not load the next page by itself: the user has to tap the pull-down footer to bring in more sellers. Scrolling to the end should fetch the next page automatically, and the footer should disappear once there is nothing more to load.

The seller screen test currently mirrors the old behaviour. It scrolls the list to its end with toEnd, taps the footer (the parent of pulldown_footer_text), and waits for sellerAdapter to hold 16 sellers. It then scrolls and taps again and expects pageIndex to be 3. Making the footer tap unnecessary is a change to the list's scroll handling in another file. The test here only needs to expect the new behaviour: reaching the end should be enough on its own.

So I drop both taps and keep the rest. The test still waits until the adapter reaches 16, still scrolls to the end a second time, and still checks pageIndex equals 3. That last step proves that scrolling past the final page does not fire one more request. I also assert that the footer text is GONE once the list has ended, so the footer doesn't keep offering a load that can't happen. The comment changes to say the last seller loads on its own.